CoursePagerAdapter extends a pager base class with unclear names and overrides methods called d() and s(), so it is hard to read and doesn't match the standard Android fragment pager API. It should extend the ordinary fragment pager adapter and use the standard method names, so the adapter is understandable and maintainable.

Right now CoursePagerAdapter extends d.o.d.o_2 and overrides d() to return courses.size() and s(int) to build a CoursePageFragment from the course URL at that position. Those names say nothing about their role. The behaviour is what a FragmentPagerAdapter does: a page count and a per-position fragment factory. So I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The bodies stay the same, so the pages and their order don't change. The sibling adapters, helpers and scroll listener are getting the same treatment, which keeps the project consistent. I'm using FragmentPagerAdapter and not the state variant because that matches the o_2 mapping used for the shipment TabPagerAdapter.

The constructor isn't part of this edit. I still need to check that its super call and any FragmentManager parameter type resolve against the androidx class. I also need to check that callers don't use d() or s() directly. A simple test: build the adapter with a list of URLs, then confirm getCount() equals the list size and getItem(i) returns a fragment for the i-th URL.